Sharing items by MMS does not reach anyone. A user can pick a contact as the MMS recipient on the send screen, but when they send, the item goes out with no recipients, so nothing arrives. Only mail shares carry their recipients today. Sending via MMS should deliver to the phone numbers of the contacts the user picked, just as mail delivers to the chosen addresses.

Today the controller builds the recipient vector from the service name. If the service is "mail" it uses getRecipientsShareViaContact(getRecipients()). Every other service, MMS included, gets the shared NO_RECIPIENTS vector, which is empty and must never be modified. The contacts picked for MMS live in serviceRecipients as ContactShareViaService objects, and nothing reads their numbers at send time. That is why an MMS send goes nowhere. The Android screen probably also needs to pass each picked contact to the controller through setRecipient, so that the controller's list is filled when a contact is chosen. I still need to look at that setter.

I'll add a branch for "mms" that makes a fresh Vector from each contact's getAttribute(), which holds the number. I'm building a new vector rather than adding to NO_RECIPIENTS, because that shared vector must stay empty for every other service. Mail keeps its current path. If no contact was picked, the result is simply empty. A test should share a picture via MMS, pick a contact whose number comes from a stubbed cursor, send it, and check that a message containing a link reaches that number.